The AdMob part of the example game run does not show the banner request failing as its heading promises. The device has no Android ID set, and the run stops too soon for the failure to appear. The SAM store heading also describes an unpaid answer that no longer happens. The printed walkthrough should match what actually occurs.

The AdMob step calls ASE_AdMob.Instance().init(true), then createBanner, then play(30). Under Robolectric, Settings.Secure.ANDROID_ID is probably unset. If the ad code reads it to build a device identifier, it likely gets null and goes wrong before it ever reaches the network, which is the failure the heading is meant to show. I will write a fixed value, "example-device", through game.getContentResolver() just before init, so the request gets as far as the network. I will also raise the run to play(100). Thirty steps is probably too few for the failed request and its callback to come back.

The SAM store heading still says the screen "answers unpaid, then gives no answer", but the step only starts the purchase screen and never gets a reply. I will change the text to say only that the purchase screen gives no answer. The Facebook plugin change, which copies pParams and then clears it, goes with this. A test should check that the AdMob failure callback arrives within the run.